Several Robolectric test classes each carry their own private helper that walks a view tree to find the TextView showing an exact string. PublishTest, CircleTest and ProfileTest have near-identical copies that have already drifted apart: one returns null for a null root, one never checks the root itself, and one only accepts a ViewGroup. The tests should share a single lookup with one documented behaviour, available to every test built on the common base class. That way new tests don't grow yet another copy, and a fix to the lookup applies everywhere.

In PublishTest, the private `find(View, String)` does a depth-first search. It returns null for a null view, returns the view itself when it is a TextView whose text equals the argument, and otherwise recurses through the children of a ViewGroup. CircleTest has a package-level `find` that is the same except for the null guard. ProfileTest's `findText(ViewGroup, String)` checks only children, never the root, and forces callers to cast `shownDialog()` to ViewGroup. CircleTest and ProfileTest also import ViewGroup just for their copies. The cause is plain duplication, and the variants already differ at the edges.

I'll move one version into ColaTest as a protected static `findText(View root, String text)`, since all three classes extend ColaTest (CircleTest directly, ProfileTest through its own base). It will take a View and check the root before recursing. That covers the CircleTest semantics, drops the casts in ProfileTest, and keeps Publish's call sites the same. I'm leaving out Publish's explicit null check. `instanceof` is already false for null, so a null root falls through to `return null` with no crash. That is the same outcome, so `shows` and `clickRow` behave as before when `row` yields nothing.

In PublishTest, every `find` call becomes `findText`: the picker's "完成(2/9)" button, `shows`, `sheet` and `clickRow`. Then the private helper goes. CircleTest and ProfileTest get the same edits, and their unused ViewGroup imports go. ColaTest gains the TextView import. Behaviour should not change, so the existing publish, circle and profile tests passing unchanged is the check. A null root returning null and a root that is itself the matching TextView are the cases worth pinning.